The application class no longer compiles. Several of its imports point at packages where those classes are not found. A number of its calls use method names that the current helper APIs do not provide, including the settings boolean read, the time-range check and the network, accessibility, metadata, blur and device-id initialisers. The VIPC server it registers also needs to match the server class the project actually provides. The start-up sequence should build again and run the same steps in the same order, against the APIs as they exist today, so every process can launch.

Right now the application class imports `HttpManager`, `NewsProcessInitializer`, `UpVolleyCache`, `NewsAsyncLayoutMgr` and `DoubleColumnSDKKt` from `com.vivo.mirafen` packages. It also imports `TimeRange` from a bare `timerange` package and a `MiraFenVipcServer` from `vipc`. Related files already import classes from `com.vivo.hiboard` (for example `Scroller`, `JoviAdviceAdapter` and `DelayedTaskQueue`), so those five classes probably live under `com.vivo.hiboard` now. I will point the imports there and leave the untouched `com.vivo.mirafen` imports as they are. `TimeRange` goes to `app.timerange`, next to the other `app.*` packages the file already uses.

Beyond the imports, the start-up code calls several methods that do not exist under those names. In `updateInitDelayFlagByOnlineConfig`, the loop over `timeRanges` asks `timeRange.contains(now)`. The class exposes `isInRange` for the same question. The loop logic stays the same: set `inTimeRange` and break on the first hit.

Other calls need the same treatment. `initFaqProcess` calls `NetworkManager.getInstance().init()`, which becomes `registerNetworkCallback2()`. `initAccessibility` calls `AccessibilityUtils.INSTANCE.init`, which becomes `initAccessibilityState`, still run on `ExecutorHelper` under the same tag. `MetaDataManager.INSTANCE.preFetchMetaData` becomes `preFetchInWorkerThread`. `SystemPropertyUtil2.preInitIds` becomes `preInitVaid`. `NewsGlobalConfig` is a Kotlin class whose `getInstance` sits on a companion object, so Java has to reach it through `Companion` and not `INSTANCE`. `VBlurUtils.J(true)` in `initCommon` uses a name that is unclear. The method that enables blur globally is `setGlobalViewBlurEnabled`, so I will call that by name.

The preference read in `onCreate` needs more care. `getBooleanPreference` is called with only a context and the key "enter_mirafen_ever". The `SharedPreferenceUtils` facade extends `PrefsUtils`, and its boolean readers take a file name. The two-argument "setting" readers go to the "mirafen_setting_prefs" file. The intent is clearly a settings flag, so `getSettingBoolean` is the right reader. I considered the three-argument `getBoolean` with an explicit file name, but that would restate the settings file name here, when the facade already names that store.

`isEnterMirafen` decides whether the first-move flag for news gets set. So I still need to confirm that the per-key default in `PrefsUtils` for this key is false. Otherwise a fresh install would skip that step. I also need to check that whoever writes "enter_mirafen_ever" writes to the same settings store.

In `initVipc`, the server registered after `VipcManager.initVipc` becomes `WorldCupServer` from `app.topics`, built with the application context. I still need to check that its `register()` returns a boolean, as the log line expects, and that it serves what the old server served. If it does not, other processes' VIPC calls would silently fail.

For verification, the project must build first. After that, a cold launch should pin down four things. First, the main process still runs `initCommon` before the heavy init. Second, the first-launch path sets the news first-move flag when the settings key is absent. Third, a time window containing the current `LocalTime` flips `isInitDelay`. Fourth, the VIPC registration logs `register = true`. A unit test on `TimeRange.isInRange` should also cover the window boundaries, and the faq process should be launched once to confirm the network callback is registered.